The cart and checkout screens read their shared text slots from a singleton object whose fields are called lambda_1, lambda_14, lambda_20 and so on, each with a matching getLambda_N getter. The numbers say nothing about what each slot shows, so a call such as TotalRow(ComposableSingletonsCartScreens.lambda_15, …) gives no hint that it is the total label. Reviewing or changing these screens means opening the object to check every number. I want the slots whose text is clear to have names that say what they display, with callers and cross-reference comments updated to match. Rendering must stay exactly the same.

Today the object holds a set of @JvmField vars of type Function3<RowScope, Composer, Int, Unit> or Function2<Composer, Int, Unit>. Each is built from composableLambdaInstance with a fixed integer key, and the row variants are wrapped in rowSlot. Each one also has an internal getter that returns the field itself, so a reassignment shows up through the getter. The names only count upward. The doc comments describe how the slots relate, such as "lambda_14 to lambda_17 and lambda_19 share this label style" and "Duplicate of lambda_2", and in those comments the numbers hide which labels belong together.

The fix is a rename based on what each slot renders. lambda_1 shows "خيارات الدفع" and becomes paymentOptionsLabel. lambda_2 shows "إلغاء" and becomes cancelLabel. lambda_14 to lambda_17 become itemCountLabel, totalLabel, afterDiscountLabel and deliveryLabel. lambda_18 is the "إشعار دفع Expo" heading and becomes expoPushTitle. lambda_19 becomes expoTokenLabel, and lambda_20 ("عرض المنتجات") becomes showProductsLabel. Each getter gets the matching name, for example getTotalLabel. I am only renaming the slots I have read here and can name from their text. lambda_3, lambda_4 and lambda_13 keep their names for now. The cancelLabel comment still points to lambda_4 as its twin, and that reference stays correct.

I rename the fields and update their callers. The other way would be to keep the old names as aliases next to the new ones. Aliases would give two names for the same mutable var, and that conflicts with the getter's stated purpose of tracking reassignment of a single field. The fields are @JvmField, so Java callers use the field name directly and a rename breaks them at compile time, which is the outcome I want. I still need to check across the whole project for any Java or reflective use of these names.

The composableLambdaInstance keys, the wrapping, the Function2 or Function3 shapes and the Text arguments all stay as they are. The keys decide group identity, so keeping them means the rename does not change recomposition. The two cancel slots also stay apart under their separate keys, as their comments require. The doc comments that refer to siblings need updating too. The shared-style note becomes "itemCountLabel to deliveryLabel and expoTokenLabel". The expoTokenLabel comment points back to that range. The labelLarge note on showProductsLabel names cancelLabel and lambda_4. lambda_4's own comment now calls itself a duplicate of cancelLabel.

Outside this object, the cart totals block in CartScreen uses itemCountLabel, totalLabel and afterDiscountLabel in its TotalRow calls. The same naming cleanup covers the small callback classes used by the checkout form: CheckoutNameChanged, CheckoutAddressChanged, CheckoutNoteChanged, KeepSavedChanged and ToggleKeepSaved. ToggleOpenAction loses its backtick-quoted `$open` parameter and takes a plain open. CityChosen's c and it become city and picked. All of these are renames and should not change behaviour. I still need to find the callers of paymentOptionsLabel, cancelLabel, deliveryLabel, expoPushTitle, expoTokenLabel and showProductsLabel in other files.

A build is the main check, because any missed reference to a removed name fails to compile. A test should also confirm that the cart totals card still shows "عدد المنتجات" and "الإجمالي", and shows "بعد الخصم" only when discount is above zero. It should confirm that each renamed getter returns the same instance as its field, including after a reassignment. A screenshot or semantics check of the checkout and cart screens would show that the text, style and ellipsis or clip behaviour are unchanged.